The navigation suggestion container, like the other popup views, still implements the old text-and-theme interface. It should share the common contract that the popup manager uses to push text refreshes, so that a language change reliably updates its labels, such as "Clear History".

Today NaviSuggestionContainer implements ThemeAwareTextView, and refreshContent is its override. That method rereads strings such as "clear_record" from ConfigStore and sets them on clearLabel. The popup views are moving to DialogCommandTarget, which expects a uniform refresh() for text and onThemeChanged() for theme. PopupWindowManager runs the refresh and theme calls that were deferred while a popup was hidden. I will switch the implemented interface and import. I will add a final refresh() that just calls refreshContent, and keep refreshContent public without @Override. I keep it rather than renaming it because other callers probably use it by that name. AddBookmarkWidget, ThemeColorSelectorPopup and SpeedModeDescriptionTips follow the same delegation pattern.

I still need to check that this class already satisfies onThemeChanged, or whatever else DialogCommandTarget requires, since I am only adding refresh here. I also need to confirm that nothing still refers to it as a ThemeAwareTextView. A test should check that calling refresh() after a language change updates clearLabel's text exactly as refreshContent does.